When the sign-up screen is recreated, for example on rotation, the country list loads again and the country the user picked (say Brazil, +55) is silently replaced by the default one, so the code request can go to the wrong number. The user's pick should survive recreation, and a failing request should show the user an error instead of doing nothing.

In AuthRequestFragment, onCreateView calls initLoader and then forceLoad, so each time the view is created the country list loads again. When a load finishes, the loader callbacks take getDefaultPosition from CountryCodesLoader and pass it to onItemClickCountry. That selection overwrites TEMP_COUNTRY_CODE, the field text and the tag. The pick is already stored in TEMP_COUNTRY_CODE, but the load throws it away. Saving the pick in instance state, or skipping the reload on recreation, would push against how the loader is set up to work. The simpler fix is to scan the loaded data for an entry whose toString equals the stored TEMP_COUNTRY_CODE and select that position, falling back to the default when nothing matches. I also update the comment above initLoader so it describes this behaviour.

While I'm here, I fix two nearby problems. First, getCountryCalling's fallback uses replaceAll("^\\d", ""), which drops only a leading digit and does not keep just the digits; it should strip all non-digits. Second, the catch block in the request path only dismisses the loading indicator. It should also set error_message_must_contain_the_region_code on edtTxtNumber.

For the test, SignUpTest keeps the ActivityController from openForm. After Brazil is picked, it recreates the activity the way a rotation would, waits again for the country tag, and then runs the same sign-up steps. Those steps should still reach the code step, with the country picked before recreation still in use.